Each area of the old-screen Robolectric tests (shops, goods, orders) has its own helper class: Shops, OldGoods, OldOrders. Each one carries near-identical copies of login, click, text, shows, intent, find and the member credentials, and the copies differ slightly in naming. Every test class also hand-writes the same @Before/@After pair to start and stop the fake mall server. Consolidate this. The screen helpers should live in one shared place that every area uses, and the server lifecycle should be declared once per test class. Duplicated harness code drifts, and a forgotten stop leaks servers between tests.

Today OldStoreRulesTest keeps a mutable MallServer field and a Store field. setUp() fills them from Host.server() and server.store(), and tearDown() calls server.stop(). Its sibling classes repeat the same pattern, as OldStoreJobsTest, GoodsInfoTest and OldOrderJobsTest show. The UI helpers come in statically from com.privatia.mall.modules.store.Shops, and the login call and credentials are reached through that same class: Shops.login(), Shops.find, Shops.USER_ID, Shops.PASSWORD. The goods tests do the same through OldGoods and the order tests through OldOrders. So one concept exists as several per-package copies.

The need is consolidation. Helpers move into one com.privatia.mall.Screens class that all test packages import. The server lifecycle becomes a JUnit rule, Host.Server. Declaring it with @Rule means start and stop cannot be forgotten or mismatched, and the field can be final. I prefer a rule over a shared abstract base class with @Before/@After. These tests already extend nothing and run under RobolectricTestRunner, a rule composes without forcing an inheritance chain, and JUnit still calls its before and after around each test.

A subtlety comes with the final initializers. `private final Store st = server.store();` now runs at construction, before the rule's before hook has started anything. That only works if Host.Server exposes a store that exists when the rule is built, or that store() hands back a stable object the running server later uses. I need to look at how Host.Server is written so that st is the same store the server under test mutates. Otherwise assertions on st.couponClaims and st.shopFavourites would read a stale or detached object. JUnit creates a fresh test instance per test method, so each test still gets its own rule and store.

For naming, the member-id constant becomes Screens.MEMBER_ID where the old code used USER_ID, and PASSWORD keeps its name. Every use in this class has to move over. That covers the favourites map lookups, the CollectServiceImpl.collect call and the claimCoupon calls, including the one expected to be refused with "请先登录" for a wrong token. The static imports of click, intent, shows and text switch to Screens. The now-unused After, Before and MallServer imports go away, and org.junit.Rule comes in. Beyond this file, the other test classes need the same treatment. The old Shops, OldGoods and OldOrders helpers should probably be deleted once nothing refers to them. OldStoreJobsTest has a private next(Activity, Class) helper that asserts the started component. It can give way to Host.started and Host.follow, so Host grows those as well.

The behaviour under test must not change. aMemberClaimsACouponOnce still expects exactly one claim after two taps. Another member, "2002", can still claim coupon 801, and the total is two with the first named "满49元减10元". The follow toggle on shop 52 still flips between "收藏" and "已收藏". A repeat collect is still refused with "店铺已关注". The logged-out follow of shop 36 still completes after the login result comes back.

For verification, the main check is that every migrated class still passes unchanged in its assertions. That shows Screens.login authenticates the same seeded member the old helpers did and that Host.Server's store is the live one. I also want to be sure the server is really stopped between tests, so one test's claims or favourites never appear in the next. If that is not already implied, it is worth running the class's tests in an order that would expose it.